The test suite has two copies of the same helper for asking the stub server something as the signed-in user. The details tests have a top-level `api` that returns a JsonElement. The account tests have `Account.call`, which returns a JsonObject. The two bodies are almost identical, so any fix to how they send the token or read errors has to be made twice. There should be one shared helper that every test area uses, and the duplicate copies should go away.

Right now the details helpers file defines `api(server, method, path, body)`. It opens an HttpURLConnection to `server.baseUrl() + path` and sends the token stored in Hawk under "TOKEN" as x-auth-token. When there is a body it posts it as JSON. It then parses the input stream, or the error stream when the response code is 400 or more. `Account.call` does the same thing but reads through a buffered reader and casts the result to JsonObject. Both pull in Gson, Hawk and java.net just for this. `Stand` already holds the sign-in logic that puts the token into Hawk, so the natural home for a single helper is there, as `Stand.api`. It should return JsonElement, like the details version, rather than JsonObject. That way callers expecting an array or a primitive aren't forced through a cast.

Because the return type is JsonElement, every former `Account.call` caller needs `.asJsonObject` inserted. That covers `Account.user`, the session and password checks in SettingTest, ScannerTest's TV-session count, and BuyPackageTest's order item. The details callers switch from `api` to `Stand.api`, and that includes `ids` in this file and the rank, access and comment helpers. After that, the now-unused imports in both helper files can go. The tests need no new cases; the existing assertions on ranks, access, sessions and login success should behave exactly as before. The one difference to keep an eye on is that error responses like a failed login still parse through the error stream.